The recording service's start path still clears a recording's pending start through the old scheduler in the app.recording package. That is out of step with how scheduled starts are now handled elsewhere. A recording that is skipped, finishes or fails should reliably lose its scheduled start, so it never fires again.

In startRecordingCoroutine, two exits currently call RecordingScheduler.cancelScheduledStart with the application context and recordingId. One is the early return when the entity's status is neither "PLANNED" nor accepted by k1_2.s. The other is the tail that runs after both success and failure. Each call is followed by service.stopRecording(). Scheduled starts are probably now registered through RecordingAlarmScheduler in the alarms package. If so, cancelling through the old scheduler would leave the real start alarm pending, and an ignored or finished recording could start again.

I'll switch the import and both calls to RecordingAlarmScheduler.cancelStartAlarm and keep the call order unchanged. Only the start alarm is cancelled here. Whether the end alarm also needs clearing on these paths, as the cancel lambda now does, still needs a look. The conflict-failure coroutine already makes the same swap. A test should show that a start alarm set for a non-PLANNED, inactive recording is gone after the coroutine returns, and that the same holds after both a successful run and a failed one.